The list loader sometimes stops loading pages and never recovers: query results stop being processed after an earlier result-handling call ends abnormally. Separately, every page request starts a brand-new session. Paging should keep working after such failures and reuse the loader's existing session.

Right now handleQueryResult is not synchronized, and it relies on the requestManagerReady flag to keep result handling from overlapping. While the flag is false it loops, logging "wating for mbRequestMangerReady". If an earlier call exits before setting the flag back to true, for example through an exception, the flag stays false. Every later call then waits forever. I plan to make the method synchronized so calls on the same loader run one at a time. After that, finding the flag false inside the wait loop can only mean stale state from an aborted call, so I reset it to true there instead of waiting.

I choose recovery at the wait point over wrapping the whole long method in try/finally because it is a small, local change. Taking the monitor on the loader itself could contend with other synchronized methods on it, and that still needs a look.

queuePage currently calls SessionManager.createSession on every page request, which churns sessions. I will stop doing that and use the loader's existing sessionId. I still need to confirm that sessionId is assigned somewhere before the first queuePage, probably at initialization or refresh.

Tests should cover two things. A call that starts with the flag left false must still process its result. Consecutive queuePage calls must log the same sessionId.